The app's booking stops are reached through a booking manager that lumps route stops together with unrelated concerns. Route stops should be owned by a dedicated route planner, so that code setting or clearing pickup and destination stops reads clearly and stays consistent across the app.

Today the splash screen clears order slots 0 and 1 through app.getBookingManager().setStop(null, …) in two places. One is before a hail screen opens after login. The other is the error path when AppConfig.bootToHailView is set. The app class is being split so that route stops live behind getRoutePlanner(), favorites behind getFavoritesManager() and recent places behind getRecentLocations(). Any caller still going through getBookingManager() for stops would drift from the new owner. I am keeping the exact semantics: the same two slots are nulled, and the calls happen in the same order before the alternativeHailView branch. I am not adding a helper such as "clear route", because the other callers pass arbitrary slot indices.

Other call sites also need updating, including FavoriteSelectionActivity, MapSearchActivity and the tests. Whether getBookingManager() survives for other uses still needs a look. A test should check that after login, or after a login error with bootToHailView, stops 0 and 1 on the route planner are null.